DeviceSearchBinding does not compile against the reorganised packages. EventSubject now lives in the subjects package rather than event, and the class's old parent type is no longer its base. Update this binding so the device search screen builds and binds as before.

DeviceSearchBinding imports EventSubject from the event package and extends BaseSearchBinding. Its own Javadoc says it turns two buttons' clicks into navigation events, reading the view model when a click happens rather than when binding. After the move, EventSubject is found under subjects. Sibling bindings are also being moved onto other parents: SettingBinding onto ButtonPanelBinding, and MainBinding2 onto MainBinding. So this class should extend ConfirmDialogBinding now. I am only changing the import and the superclass. I am not adding shims or aliasing the old names, though two of the other files import new names under the old aliases OnClickListener and ScheduleHolder.

It still implements ItemClickListener.ItemClickCallback unchanged. The Kotlin siblings are also being pointed at the nested callback type, so that shape stays. I still need to check that ConfirmDialogBinding's constructor takes the same view slots, 1 to 4 from the binding tags plus the id-only slots. I also need to check that it exposes the same view fields as BaseSearchBinding, or the super call and field references will break. A test should pin down that both buttons still emit their navigation events through EventSubject on click.